The invitation link that the share screen puts into the chooser text embeds a raw JSON object in the `file` query parameter. Its braces, quotes and colons are not percent-encoded, so the link can break when pasted or opened. The parameter should be properly URL-encoded.

ShareActivity builds the share text with the invitation URL on its last line. The query value after `file=` is a JSON object with `phone` and `userTypes`. Right now it is concatenated in raw, so characters like `{`, `"` and `:` go out unescaped. ShareActivityTest currently checks the raw text directly against `UrlConfig.cdnUrl + "shop/invitation/invitation.jhtml?file={"` and against the quoted JSON fragments. I want the activity to percent-encode only the JSON value, not the whole URL, so the scheme and path stay readable. The activity's own source is probably where Uri.encode gets applied.

Once the link is encoded, the test's literal checks would fail against the encoded text. Rather than hard-code percent-escapes, I decode the extracted last line with Uri.decode before asserting. That keeps the existing assertions readable and still pins down the prefix, phone and user type for both member and doctor. The catch is that decoding also passes for an unencoded link. The test guards the content, not the encoding itself, unless I add an assertion that the raw text contains no `{`.